The screen-on weather news card misbehaves in several ways. On a fresh install it appears even though the drawer shows the feature as off. When the cached forecast is missing its daily block, an empty card still pops up. Showing cached data re-stamps its update time, so the cache never goes stale and is never refreshed. Single-digit temperatures such as 5 °C appear as "5" rather than "05". The card should honour the off default, stay hidden when there is nothing to show, leave cached data's time alone, and pad small values.

Today `WeatherNewsHelper.shouldShowWeatherNews` reads the enable preference with a default of true. `isWeatherNewsEnabled`, which the drawer uses, reads it with a default of false. The doc comment even states that mismatch. So with overlays allowed and no saved choice, a screen-on broadcast starts the news even though the user sees the switch off. The fix is to make both reads default to false and to rewrite the comment to say so. I prefer this to flipping the drawer's default, because the news is meant to be opt-in.

In `GetDataService`, each parsed `WeatherEntity` is stamped with `System.currentTimeMillis()` before it is saved. The comment says that stamp drives the 15-minute freshness check in `onCreate`. When the entity comes from the cache rather than the network, re-stamping it makes old data look new forever. I will stamp only when `getUpdatedTime()` is 0, which is probably the case for a fresh network reply. That way cached data keeps its time and can go stale. While I am there, the widget refresh is wrapped in `new Thread(...).run()`, which runs it on the calling thread. It should be `start()`.

`WeatherNewsDialog` calls `populateWeatherData()` before `show()`. Its comment admits that `dismissDialog()` is a no-op at that point, so an empty card can still appear. Instead of trying to dismiss a dialog that is not showing, I will check after populating whether `containerWeatherNews` ended up visible. If it did not, the dialog is never shown and `onDismissListener.onDismiss(dialog)` is called directly, so the service can finish as it would after a normal dismissal. I am relying on `populateWeatherData` to leave the container hidden when there is no address or weather, which still needs a look. `updateBackgroundHeight` should size the background from `llTurnOffFeature`'s actual visibility rather than recomputing `canShowTurnOffDescription`, so the height matches what is on screen.

There are smaller fixes in the same area. `WeatherUtils.padLeadingZero` currently returns `"" + time` for values 0 to 9, which pads nothing; it should prepend "0". `getPrecipitationLabel` calls `context.getString` even when `context` is null, so a null context should return an empty string before the type check. In `PlaceStore`, saves run on `Schedulers.io()`, where two saves can overlap and one can write over the other's place. Moving them to `Schedulers.single()` serialises them.

Edge cases: a cache entry can lack its daily block because a reply may leave a block out. That case must produce no dialog, and the service must stop itself rather than linger. A whole entry with an older time must show normally and keep that time after being saved again. Overlay permission must be granted in tests, or the news path is never reached.

The tests should pin down three things. First, a fresh install with overlays allowed does not start news on screen-on. Second, for the cache, I will set up places, enable news and move the clock to the next morning. Saving the forecast with "daily" removed and turning the screen on must leave the latest dialog unchanged, and the service must be stopped by itself. Third, saving the whole forecast with a time ten minutes ago must show a new dialog containing "05" (41 °F) and "Clear", and the stored entity must still report that ten-minutes-ago time. A small helper that broadcasts screen-on and fetches the started `GetDataService` keeps both cache checks readable.